The pull-to-refresh goods list in GoodsClassActivity, and similar lists elsewhere in the app, drive the widget through unclear members: a field `a`, and methods `k()`, `n()` and `g()`. Nobody can tell what these calls do, and assigning the mode field directly may skip work the widget expects. The lists should use the widget's readable public calls while paging and refreshing behave exactly as before.

Today, reaching the last row while idle assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight to `goodsListView.a` and then calls `n()`, which turns the scroll into a pull-up load. Three other places call `k()` to end the refresh: the handler for message 1 (before the "没有更多的商品！" toast), the success path after `setData`, and the empty-result path that clears `goods` and sets a fresh `GoodsClassRightAdapter`. I'll map these to `setMode(...)`, `setRefreshing()` and `onRefreshComplete()`. Going through `setMode` instead of writing the field is the main point, because the setter probably also updates the header and footer layouts that a bare field write leaves out. I'm keeping the call order and the branches exactly as they are, so only the names change.

The same pattern shows up in SchoolActivity, CommonFragment, ConvertIntegralFragment, ConvertDiscountFragment, MusicSearch and MusicSearchActivity, so I'll change them together. There `g()` decides between append and replace, and it becomes `getCurrentMode().showFooterLoadingLayout()`. A test should check three things. Scrolling to the bottom while idle starts an end-mode refresh. Every completion path, including the empty-result and "no more" paths, stops the spinner. Append versus replace still follows the current mode.